The group entity insert binder in the groups DAO still talks to its statement through an unclear interface, a94, with cryptic calls like L, h and j. The rest of the database layer is moving to androidx.sqlite's SQLiteStatement, and the adapters for places, members, personal codes and user devices are moving with it. This binder has to go the same way so it matches the shared insert base class and stays readable. Every column position, and the handling of nullable values, must stay exactly as it is today.

Today the binder for GroupEntity takes an a94 statement. It calls L for text, h for longs and j for null. Positions 1 through 7 are bound with no null check: id, ownerUserId, groupKeyVersion as a long, data, serverIntegrity, planType and schemeVersion. Positions 8 through 10 hold the boxed limit overrides for members, devices and places. Each is checked for null first, so longValue() is never called on null. Positions 11 through 13 hold planExpiresAt, provider and fallbackPlanType, all nullable text.

The problem is the statement type, not the logic. The sibling adapters in this package, and the user adapters, are switching their bind signatures to SQLiteStatement. The base class d61 is shared with the sibling adapters and the personal code adapter, so this override probably has to accept the same parameter type to keep compiling and overriding correctly. I will check that the d61 change lands at the same time. The simplest fix is to swap the import and map each call one to one: L becomes bindText, h becomes bindLong, j becomes bindNull. A thin wrapper that adapts a94 to the new type is possible, but it would keep the cryptic names alive in one more place. Doing it the same way the neighbouring adapters do keeps the package consistent.

The edge cases are the nullable columns. The null branch must stay before longValue() or bindText, and each index must still line up with the column order of the insert SQL, so I am not renumbering anything. groupKeyVersion stays a long bind. Even the existing comment about boxed numbers still applies.

Other adapters in the DAO and other DAOs need the same treatment. Any remaining users of a94 are worth a search. A test should insert GroupEntity rows with every override and optional string set, and with each one null. It should read them back and check that nulls stay null and values land in the right columns.